In the booking info flow, a user can swipe the pager past the pickup page before choosing a pickup location. That lets them reach later pages with the page's choice still missing. Pages should move forward only once the current page's choice is made, so a swipe across the pager must leave it on the same page. The booking tests should pin this down: a swipe on the pickup page, which is titled "Choose from 3 pickup locations", must keep the pager at its first page.

Today the booking info screen hosts its steps in a ViewPager with the id vp_booking_info. A stock ViewPager intercepts horizontal drags and pages on its own, so nothing stops a user from sliding past the pickup step. The fix belongs in the widget, not the test. A ViewPager that returns false from both onInterceptTouchEvent and onTouchEvent takes no swipe, and its pages move only through setCurrentItem. That lets the flow check each page before moving on. Taps still reach the rows inside the pages. Guarding in a page-change listener and snapping back would flicker and fight the flow's own setCurrentItem calls. Refusing the gesture is simpler. The booking layout probably needs to switch to this pager, and I still need to check that.

In BookingJobsTest I want a test that fails against the old pager. The helper dispatches a full ACTION_DOWN, nine-step ACTION_MOVE, ACTION_UP sequence directly to the pager. It drags from 90% of the width leftward near the foot of the view, at 95% of the height, which is probably below the pickup rows. That way a row does not take the touch and mask the result. It then idles the looper, so any settling scroll would finish before the assertion. After the swipe, getCurrentItem must still be 0. The existing checks then continue: the three pickup rows, and that a click on one still advances, though performClick calls the row's click handling without any touch events, so it does not show that touches reach the pages.

An edge case is the drag distance. The move covers about 80% of the width in small steps, well past any touch slop, so a normal pager would page.